The home-screen fragment that shows the ad carousel and the featured borrowing item is hard to read because several names are misleading or misspelled. The ad URL array has a cryptic name, the method that fills the item widgets is misspelled, and the parsed server reply to the summary request is named as if it were a borrowing bean, though it is the whole response flag object. Please rename these so the code says what it does. Behaviour must not change: same caching, same network calls, same display.

This fragment keeps a String array field, mris, that holds the ad image URLs. On view creation it reads the array from mDataManager.url under the "adbeans" key. If nothing is cached it calls getDownBackDatas. Otherwise it hands the array to gallery.start with a 3000 interval and the two dot drawables. The download callback rebuilds the same array from adBeans, rewriting paths that contain "/upload", caches it under "adbeans", then starts the gallery and its timer. The name mris says none of this, so I'm renaming the field to adUrls. That matches the cache key and the existing comment about ad image URLs.

The second name is setWihget, a typo for setWidget. It takes a BorrowingBean and fills the progress and investment widgets. It looks private and is called once, from the summary callback after the flag reads "success". So renaming the declaration and that one call should cover it. I'll still search the project for other uses before relying on that.

The third is the local variable borrowingbean in the summary callback. It holds the Flag parsed by DataConvertUtil.jsonToBean. From that object the code reads getServiceHotline, getDealAmount, getEarnInterest, getFlag and, only on success, getBorrowingBean. Calling the whole reply "borrowingbean" makes the line beans = borrowingbean.getBorrowingBean() read like a tautology and hides that the hotline and totals come from the same envelope. I'll call it reply. It's short and says that this is the server's answer. The class name Flag is unclear but shared with other code, so I'm leaving it alone here.

I considered going further, for example giving tv_zje, tv_zque, isbiao and isketou clearer names, or moving the URL-rewriting loop into a helper. The view ids and other fields are probably bound to layout ids and may be referenced elsewhere, so renaming them widens the change and the review. The helper would be a structural change, not a rename. This pass stays with the three names whose meaning is clearly wrong or misspelled. The comments that describe caching and the ordering of the hotline and totals before the flag check still hold after the renames, so they stay.

Edge cases are only about completeness. Every reference to mris has to move, or the build breaks: the read from the cache, the null check, both gallery.start calls, the array allocation, the element assignment and the cache put. The "adbeans" string key must stay exactly as it is, because other code may read the cache under it. Changing the key would silently drop the cache and force a refetch. The same holds for the hardcoded URL prefix and the 3000 interval, which are untouched. Because mris is a private field and setWihget a private method, a rename inside the file cannot affect other classes, short of reflection, which seems unlikely.

For checks, a successful compile proves every reference moved. A quick manual or instrumented test should still pin down behaviour. On first launch with an empty cache, the gallery fetches and shows the rewritten URLs. On return to the fragment, it shows them from the cache without a network call. After a summary response, the hotline and both totals are set even when the flag is "error", and setWidget runs only on "success" with a non-null bean.